The offline tests repeat the same setup to open the download-error dialog for the stored episode. The retry and delete tests each build the same route parameters by hand, and the ads and cast tests each carry their own copies of the settle and sign-in waits. Consolidate this so each piece of setup is written once, and the tests stay short and can't drift apart.

Right now the retry test builds a Bundle with the slug "harbour-lights-1-2", the stored episode's videoId and EPISODE as videoEntryId. It sends that to route("VideoPlayer_download_error") and then looks up the shown OfflineVideoDialog. The delete test does exactly the same. Both extend OfflineTestSupport, which already holds route, stored and shown. So the natural home is a helper there that opens the error route and returns the dialog, or null. I keep the null return so each test still asserts "the download-error dialog shows" itself.

Once the helper is in place, this test no longer touches Bundle, so its android.os.Bundle import goes. The delete test drops its own copy the same way. On the same theme, AdsTest duplicates settle and signIn from CastTest. I'll drop those private copies from AdsTest, make the CastTest versions package-visible, and statically import them. The tests should behave exactly as before. The retry flow still marks the row failed and then clicks the positive button, and the delete flow clicks the neutral one.